In AppInitializer, the server-override check stores its results in booleans named `contains` and `contains2`. These names don't say which server each one tests, so the branch that picks the Dev or QA info bar is hard to read. Rename them so the intent is clear, with no change in behaviour.

When a server override string is present, the code checks whether it contains "dev" and whether it contains "qa". If "dev" matches, it adds an OTHER_SERVER info bar reading "Dev Server". Otherwise, if "qa" matches, it adds one reading "QA Server". If neither matches, no bar is added. The comment above already describes this precedence, but the names `contains` and `contains2` make a reader map each flag back to its string literal before the if/else-if makes sense. I'll rename them to `containsDev` and `containsQa`.

I'm keeping the two separate locals rather than inlining the calls into the conditions. That keeps the change to renaming only: the evaluation order stays the same, an override containing both substrings still shows Dev Server, and an override containing neither still adds nothing. The variables are method-local, so no other code needs to change. A test would need to pin down the existing cases: a "dev" override, a "qa" override, one containing both, and one containing neither.